The user home page activity is hard to read and maintain because its RxJava request chains and EventBus calls use short, unclear method names such as `.a(Schedulers.c())`, `.d(...)` and `.b(subscriber)`. Nobody can tell at a glance where work runs, what is transformed, or where the subscription starts. Several helper methods are also private, though other classes in the activity's package work with the activity. Please rewrite these calls with the standard RxJava and EventBus names and open up the helpers, with no change in behaviour, to match the cleanup under way in the other activities.

Each network helper in this activity builds its chain in the same way. It takes an observable from `HttpMethods.getInstance()` or `ApiFacade`, applies `.a(Schedulers.c())`, applies `.d(someMapper)`, applies `.a(AndroidSchedulers.mainThread())`, and finishes with `.b(subscriber)`. The upload path also has a `.c(new UploadPhotosFunc(this))`. `attentFriend` starts with `.b(Schedulers.c())` before an `.a(Schedulers.c())`. In `onCreate`-style setup and `onDestroy`, EventBus is driven through `.a(this)` and `.b(this)`. None of these names says what the call does, and the same letter means different things depending on its argument: `.b` with a scheduler versus `.b` with a subscriber.

Reading them by position and argument type, I map them as follows. An `.a` that takes a scheduler becomes `observeOn`. A leading `.b` that takes a scheduler becomes `subscribeOn`. `.d` with a Func1 mapper becomes `map`. `.c` with a function that returns an observable (`UploadPhotosFunc`) becomes `flatMap`. A closing `.b(subscriber)` becomes `subscribe`. `Schedulers.c()` is the IO scheduler, so it becomes `Schedulers.io()`. For EventBus, `.a(this)` is `register` and `.b(this)` in `onDestroy` is `unregister`. This follows what the neighbouring activities use for the same shapes. `UserHomeActivity` now reads `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `AddDynamicActivity` uses `flatMap` where its `FileNamesUploadFunc` sat behind `.c`.

I could try to hide the chains behind a shared "apply schedulers" helper, since almost every method repeats the same observe-map-observe-subscribe pattern. I am not doing that here. The aim is a rename with identical behaviour. A helper would change structure across many files at once and would blur the one chain that differs: `attentFriend` also has a `subscribeOn`. Keeping each chain written out means every method can be checked against its old form one to one.

The order of operators must stay exactly as it is. `observeOn` and `subscribeOn` are not interchangeable, so `attentFriend` has to keep `subscribeOn(io)` followed by `observeOn(io)`. The other chains must stay `observeOn` only. The photo upload keeps its two IO hops, one around `flatMap` and one around `map`, before moving to the main thread. I also leave the placement of `addSubscription` alone. In the delete path it is called before the chain subscribes, and in the upload path it wraps the returned subscription. Those orderings mean the same thing they did before.

Alongside the renames, I relax `uploadPhoto`, `loadFollowState`, `parseDynamics`, `loadDynamics`, `loadDynamicPage` and `showTip` from private to package-private. The mappers and subscribers (`UserHomeInfoSubscriber`, `PhotoDataMapper` and the like) probably call back into the activity. Package-private access lets them do that directly without relying on private access, and it matches the same visibility change in `UserHomeActivity`, `AddDynamicActivity` and `MessageDetail`. `loadBlacklistState` can stay private if nothing outside the class reaches it, but that still needs a look.

A test should pin down threading and lifecycle, not names. For a follow-state or praise request, the mapper should run off the main thread and the subscriber's callbacks should arrive on the main thread. The photo upload should still feed the `UploadPhotosFunc` result into `AddPhotoFunc` before the subscriber sees it. Registering in setup and unregistering in `onDestroy` should leave EventBus holding no reference to the activity, and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler should receive events only while the activity is registered. Beyond that, the build itself is the main check: every renamed call has to resolve against the real RxJava and EventBus APIs.